If the user leaves the weather screen, or it is recreated (for example, rotated), while its life-index request is still in flight, the late answer still reaches a fragment whose views are gone. The late result should be dropped quietly so the app does not crash or touch dead views.

Today WeatherFragment starts its request queue, mQueue, and asks for the life indices through getWeatherExponent. The onGetCompleted callback then calls updateWeatherExpView, or it takes the failure branch, without checking whether the fragment is still alive. Nothing stops mQueue when the fragment goes away, so requests keep running after the screen is left. A late failure or success then works on views that no longer exist. BikeMyLocationFragment has the same problem, and it gets the same treatment there.

I'll stop mQueue in onDestroy so queued and pending requests stop. A response may already be on its way, though, so the callback also returns early when isViewDestroyed() reports that the view is gone. Doing only one of the two would leave a gap. The test should open the weather screen and wait for the life indices to fill the container. It should then recreate the activity while the server accepts connections but never answers, and let those requests fail. It checks that nothing crashes.